The journey screen's header row does not compile. Two locals in the composable that builds it are declared with types that do not match what they hold: the base modifier for the row and the weighted modifier for the title column. The header needs to build against the real Compose API so the screen can compile and render its title beside the star count again.

In JourneyScreenKt the header row starts from a local typed AlignmentSpec and set from AlignmentSpec.a, then passes it to Modifiers.c (fillMaxWidth) and on to Coroutines.S for padding. A modifier chain has to begin at a Modifier, so the base should be Modifier.Companion typed as Modifier. Likewise, HashBuilder.g hands back the weighted modifier for the title column, and the local is typed Box. It should be Modifier, since the result is later materialized as a modifier.

I am keeping the surrounding helper calls as they are and only fixing the declared types and the base value. This matches how JourneyStarsRow and ControlsIconsWaiting are being fixed, where BaseModifier.INSTANCE becomes Modifier.Companion and ComposeModifiers becomes Modifier. I still need to check that HashBuilder.g really returns Modifier. The real check is that the file compiles and that the header still lays out at full width, with the title taking the width the star count leaves over.